The set-password screen still pulls its toast helper and screen/config utilities from the old framework packages (lib.frame.core.config.ConfigManager, lib.frame.core.util.device.ScreenUtil, lib.frame.ui.widget.toast.ToastUtil). The rest of the app is moving to the consolidated app-level utilities, and the login, crash, personal-info, device-check, updater and change-password screens are moving with it. This screen should do the same. Every validation message in submitPassword must still appear as it does today, so the screen stays consistent and keeps building once the old packages go away.

BztSetPasswordActivity checks the new password in submitPassword before anything is sent. It rejects an empty entry, anything shorter than 6 or longer than 20 characters, a failure of AppHelper.checkPasswordComplexity, and a confirmation that does not match. Each rejection shows a string resource through ToastUtil.show and returns. The loading indicator only appears after all of these checks pass. ToastUtil, ConfigManager and ScreenUtil all come from lib.frame packages, while the sibling activities are being moved onto app.core.util.ToastUtils, app.core.config.ConfigManager and mobile.framework.core.util.device.ScreenUtil.

The need is consistency. If this file keeps the old imports, it breaks or drifts once those packages are retired. I will switch the three imports and rename the five toast calls to ToastUtils.show with the same arguments. The other files call both show and showToast on ToastUtils. I keep show here, as this file already uses it, instead of switching to showToast. That limits the change to the package move and leaves call semantics alone. I leave CryptoUtils on lib.frame.core.util.crypto, since nothing else in this batch touches it and moving it would widen the scope for no reason.

ToastUtils.show should be checked to accept (Context, String) the way ToastUtil.show did. Any use of ConfigManager or ScreenUtil further down the file also needs a look, in case the new classes differ in method names. A test should cover each rejection branch (empty, 5 chars, 21 chars, weak complexity, mismatch) and confirm that the matching resource string is toasted and that no loading indicator or request starts. It should also confirm that a valid password gets past validation.